In the handler that saves playback records in ResourceManager, the local variable that holds the record loaded from the database is called `newRecord`. That name is misleading. The object is the previously stored record, not the incoming one, and it sits right beside `record` and `newProgress`, which really are the new values. Readers can easily mix up which record supplies the "never go backwards" progress and which one gets written. Rename it consistently across the book, course, lesson and course-time cases so the code says what it means. Behavior must not change.

The book, course and lesson cases in the message handler have the same shape. `record` comes from `msg.obj` and carries the fresh data. The handler loads whatever is already in the DAO under the same id, computes `newProgress` from the incoming data, and keeps the larger of that and the stored progress before calling `insertOrReplace(record)`. The loaded object is named `newRecord`, but it is the old, persisted row. In the course-summary case it matters even more: when `continuity` is true, `level` is built from `record.level + newRecord.level`. Someone skimming could easily think the two "new" things are the same data. In MSG_UPDATE_COURSE_TIME the loaded object is the one being modified and saved, which adds to the confusion about what "new" means.

The fix is purely a rename to `storedRecord` in all four cases. That name reflects that the value came from `recordDao.load` and is what exists before this save. I considered `oldRecord` or `existing`. `storedRecord` reads best against the existing comment "Stored progress never goes backwards", so the code and comment use the same word. Each variable is declared inside its own braced case block, so renaming it in one case does not collide with the others. There is no reason to touch the surrounding logic, the DAO casts or `PlayRecordUtils.calcProgress`.

The things to be careful about are completeness and not changing semantics. Every use inside a block has to change together. That means the null checks, the `progress` comparisons, the field access in the continuity branch, the `getProgress()` call in the lesson case, and the `lastTime` assignment plus `insertOrReplace` in the course-time case. In the course-time case the stored object, not `record`, is what gets written, and that must stay so. The early `return` when nothing is stored also stays as is. These are local variables, so nothing outside this method depends on the name.

No new behavior needs testing. If there are tests around saving records, they should still confirm the existing rules. Saved progress should never drop below the stored value. With continuity, the course level should add to the stored level. Without a stored summary, the level should default to 1 when the incoming level is 0. The course time should update only when a stored summary exists. A clean compile plus those checks is enough.